The room-screen settings test for an owner waits for the settings button to become visible. That is not a reliable sign that the room's details have arrived and the owner can open the settings sheet. The test should wait for the real readiness condition, so it is not flaky.

Right now ownerOpensTheSettingsFromTheRoomScreen waits with waitWithClock until tvSetting is VISIBLE. It then clicks the button, idles the main looper once, and looks up RoomConfigDialog inside the room container fragment. The sheet probably only opens for the owner once the room's details have loaded and the RoomManager knows who owns the room. Button visibility probably no longer tracks that. So the click can land too early and do nothing, and find(screen, RoomConfigDialog.class) can come back null or without a view. A single idle of the looper also does not promise the dialog has been added and inflated.

I'll wait instead on RoomManager.instanceHolder.getInstance().isSelfRoomOwner(), which is the condition the sheet depends on. After the click, I'll keep waiting with the clock until the dialog exists and its view is non-null, rather than idling the looper once. That lets the View import go. The music and admin entry tests make the same kind of change, with the admin one waiting on isInitialized. The test should pin down that the owner's click really opens the sheet and that the mic-count option can be clicked.